SessionPresenterFactory and its sibling presenter factories only accept `ActivityProvider` instances for their dependencies. That ties them to one provider implementation. Callers cannot pass an ordinary `javax.inject.Provider`, such as a plain lambda, a test stub, or a provider from the DI graph. The factories should accept any standard `Provider<T>` so they can be wired and tested without building `ActivityProvider` wrappers.

SessionPresenterFactory implements `Provider<MembersPresenter>`, but every field and constructor parameter is typed as `ActivityProvider<...>`: RxBus, Activity, NetworkChecker, MembersListModel, PreferenceTaskDataSource and ApiService. The `get()` method probably only calls `get()` on each dependency provider, which means nothing needs the narrower type. Widening all six fields and parameters to `javax.inject.Provider<...>` removes the coupling. This file already imports that interface, so no import changes here. I keep the constructor's parameter order exactly as it is, including its mismatch with field order, because the doc comment warns callers about it and existing call sites depend on it.

The same narrowing exists in FeedPresenterFactory, ChatViewModelFactory, ViewModelFactory2 and PresenterFactory2, so I widen them together. ViewModelFactory2 also needs the `javax.inject.Provider` import. Existing callers that pass `ActivityProvider` still compile, assuming `ActivityProvider` implements `Provider`, which I still need to confirm. Any code that reads these public fields and calls `ActivityProvider`-specific methods on them would break, so those uses need a search. A test should build SessionPresenterFactory from plain lambda providers and check that `get()` returns a presenter built from those exact instances, each one in its constructor-order slot.